The task-actions screen still imports BaseModel from the old models package and calls updateShopApplicationStatus. The shared API service now exposes status changes under a single name, and BaseModel lives in app.common. This screen no longer builds against them, so it needs updating to match.

In TaskActionsActivity, the confirm handler resets a shop application. It shows a progress dialog and calls apiService.updateShopApplicationStatus(shopId, 0, "New", ""), with a Callback<BaseModel>. BaseModel comes from models. Other screens are being moved to app.common.BaseModel, and assignment in ShopperSelectionActivity now goes through changeShopApplicationStatus with the same argument order. This screen has to follow, or it probably won't compile once the old names are gone.

I'm keeping the edit small: swap the import and rename the method call. The arguments, the callback type and the handling of both success and failure stay the same. The service interface and BaseModel are moving in other files, and I still need to check that changeShopApplicationStatus keeps the parameter types. That matters most for the 0 and the empty string passed as projectId and date. A test should confirm that confirming the dialog sends status "New" with those same arguments and that the progress dialog is dismissed on failure.